The block screens' "?" tab opens an accepted-items panel, but hovering the tab gives the player no hint of what it does. Hovering it should show an "Accepted items" tooltip. The client screen test should check this for each screen, so that the hint cannot silently disappear or drift from the panel it opens.

Today openPanel in ClientScreensTest uses the block and renders a frame at 0,0. It asserts the title, "container.inventory" and the diamond are present and that "Accepted" is absent. Then it clicks "?" and checks the panel. Nothing covers what happens when the mouse sits over the tab before it is clicked. The tooltip itself probably goes on the tab widget elsewhere. Here I pin it down: render a frame with the mouse one pixel inside the tab's top-left corner and assert the gui texts contain "Accepted items". The earlier frame at 0,0 only shows that the exact text "Accepted" is not in the texts list, not that "Accepted items" is absent, so it does not by itself show that this new assertion comes from the hover.

To get the tab's position I need the button by its label. ClientTestGame.click already does that lookup inline, so I pull it out into a public button(label) helper and make click use it. I do not copy the stream filter into the test. The check is offset by +1, the same as click, so it lands inside the widget and not on its edge. The test needs an import of Button, and the openPanel doc comment should mention the hover hint.